The accessor on ToolApplication that hands out the logged-in user is named getUser_2. The name does not say what it returns, and it invites confusion with the other user accessors around it. It is called from many screens and adapters. I want a name that plainly says "the currently logged-in user", used consistently at every call site, so readers stop guessing which user object they are getting.

In this fragment, geat() reads the user id from ToolApplication.getUser_2() to build the "userid" request parameter. The onSuccess path clears that same user's image to "" when the server returns no avatar. Comments above and inside geat() also mention getUser_2 by name. Many other classes use the same accessor to build "userid" parameters, fill profile fields and upload avatars: RedBagDetailActivity, ShopRedBagActivity, ShouYiListActivity, XiugaiMimaActivity, several list activities and an adapter. The problem is only naming. The "_2" suffix hides that this is the logged-in user, and it sits next to setUser, which the fragment calls with the freshly fetched user.

I am renaming the accessor to getLoginUser and updating every caller and comment in one pass. The old name should not linger, so I am not keeping a deprecated alias. The behaviour must stay the same: the same object is returned, and callers still check checkUserLogin() before reading the id, as the comment here and RedBagDetailActivity both show. I still need to check whether anything reaches the method by its old name outside normal Java calls. A compile check is the main safeguard. A quick test should confirm that MineFragment still sends the logged-in user's id and still falls back to the touxiang drawable when the image is empty.